When a worker gets a second gig invitation while the first is still in the notification shade, the first notification is lost or starts opening the later gig. Each invitation should stay as its own notification and open the gig it announced, so workers do not miss or confuse invitations.

Right now the invitation test pushes a single gig_invited message and expects exactly one posted notification, which proves nothing about a second one arriving. The symptom suggests every invitation is probably posted under the same notification id, so a new one replaces the old. It may also build its content PendingIntent with the same request code and an update-current flag, so Android reuses the intent and rewrites the gig_id extra that the earlier tap carries. I plan to derive both the notification id and the PendingIntent request code from the gig, rather than just bumping a counter for the notification id, because a counter alone would still leave the shared PendingIntent being overwritten.

The test pushes invitations for gig 1 and gig 2. It picks the notification by its content text, "You are invited", rather than calling single(), since there should now be two. It then checks that the tap still targets WorkerMainActivity and, probably further down in the test, that it carries gig 1. Other notification types in the service probably need the same check for a shared PendingIntent.